The menu adapter binds each `MenuItemVo` row through an adapter base class and view-holder whose names and methods are opaque: `q.b.a.c.a.c`, `q.b.a.c.a.e`, `i`, `B`, `C`, `x`, `a_3`, `s_3` and `s.s.g.w`. Nobody can tell at a glance which call sets text, which sets color or which fetches a view. I want this adapter, and the related adapters and click handling, written against the list library's normal, readable API. Menu rows must look and behave exactly as before. This matters because the menu code is currently impractical to review or change safely.

Right now `MenuItemAdapter` extends `q.b.a.c.a.c` and overrides `i(q.b.a.c.a.e helper, Object item)`. It casts the item to `MenuItemVo`. From how the calls are used, `helper.B` sets the label text and `helper.C` sets its text color. `helper.x` looks up the icon `ImageView` and `helper.a_3` is the row's root view. `s_3.getColor` resolves the row background color. The check `s.s.g.w(colorString, "#", false, 2)` probably tests whether the string starts with "#". I am inferring all of this from usage, so the meanings are unclear rather than certain. The sibling `MainItemAdapter` uses the same pattern with an extra `A` call.

The underlying library is BaseQuickAdapter, so I will make the class a `BaseQuickAdapter<MenuItemVo, BaseViewHolder>` and bind rows in `convert`. `B`, `C` and `x` become `setText`, `setTextColor` and `getView`. `a_3` becomes `itemView` and `s_3` becomes `mContext`. For the prefix test I will call plain `String.startsWith("#")` rather than a helper with a flag and mask, because the intent is only a case-sensitive prefix check.

I could keep the opaque names and just add comments, but the comments would drift, and the typed generic base removes the need for an `Object` parameter. The `(MenuItemVo) item` cast becomes redundant. It is harmless, so I will leave it and keep the binding body otherwise untouched.

A few behaviors must not change. The tint is parsed only for "#RRGGBB" or "#AARRGGBB", meaning a length of 7 or 9, and otherwise falls back to `color_safe`. `getIdentifier` can still return 0 for an unknown icon name. The background stays `color_background` for active rows and `color_surface` for inactive ones. The `(int layoutResId, List<MenuItemVo> data)` constructor keeps its shape.

The same conversion has to happen in `MainItemAdapter`, where `A` becomes `setGone`. `ItemClickHandler` must implement `BaseQuickAdapter.OnItemClickListener` and read `adapter.data`. Its dialog code moves to `MaterialAlertDialogBuilder` setters. That handler now calls instance methods such as `openReport`, `openPeriod` and `openSymbol` on `MainActivity`, and I still need to check those exist.

A test should bind an active and an inactive `MenuItemVo` and check four things: the text, the text color, the icon's color filter, and the row background color. It should also cover the tint fallback for a color string that does not start with "#" or has the wrong length.